The cell click handler in the content item table fragment switches on bare integers 13, 3, 2 and 1 for cell view types, and only a comment explains what they mean. Nothing ties those numbers to the adapter that assigns them, so a change to the adapter's type codes could quietly break click handling. The click handling should refer to the adapter's own named cell types.

Right now the click handler in ContentItemTableFragment asks tableViewAdapter.getCellItemViewType(columnPosition) for a type and switches on plain integers. Case 13 opens the attachment, case 3 builds the user list string for the list dialog, case 2 casts cellView to TextMultiLineCellViewHolder, and case 1 casts it to TextCellViewHolder. Only the comment above the switch says that 1 is text, 2 multiline text, 3 a user list and 13 a document attachment. Those casts are the fragile part. If the adapter ever renumbers its types, the wrong case runs and the cast throws. I'll have each case use a constant on ContentItemTableAdapter: ATTACHMENT_CELL_TYPE, USERS_CELL_TYPE, TEXT_MULTILINE_CELL_TYPE and TEXT_CELL_TYPE. The adapter then owns both the values and their names. Private constants in the fragment would only move the duplication, not remove it. This matches the cleanup in CreateDocSelectAccountGroupFragment, where repeated 999 literals become PAGE_COUNT.

The constants have to be compile-time static finals so they can serve as case labels. The adapter probably still needs to define them and use them wherever it returns or binds view types. That code still needs a look. The values must stay 13, 3, 2 and 1 so behavior is unchanged, and the bodies of the cases stay as they are. A test should check that each constant maps to the holder class the fragment casts to: multiline text to TextMultiLineCellViewHolder and text to TextCellViewHolder.